Four actions started from CreateEmiAgreementContinuation do not run as intended. Each one builds a SaveTask and hands it to the screen's launcher. The four actions are saving wholesale margins, settling a lender's EMI, marking a repair job ready, and sending a sign-up OTP. The constructors it calls on SaveTask do not match the work these actions need, so the calls do not line up with what the task does. All four should run the correct suspend work with the state and callbacks they already pass in, so that saves, settlements, repair updates and OTP sends take effect and update the UI.

Today CreateEmiAgreementContinuation has four branches that each build a SaveTask and launch it through ImportScreenState's launcher. The four calls take different argument shapes. The first passes a G0.y_2 controller, an O4.c_2 callback, NextPosApi, a list, a state and null. The second passes the callback, the repository, an agreement and two w0.V_2 states. The third passes a repository, a job, settings, two states, null and the number 8. The fourth passes two strings, an AuthViewModel, two states, null and 10. These are the shapes for wholesale margins, lender EMI settlement, repair-ready and OTP sending. The trailing ints look like kind tags, and they are unclear beyond that. SaveTask is the wrong home for this work.

The launcher already accepts PosActionCoroutine2 elsewhere. That class wraps a suspend block and runs it from l(). I plan to add four constructors to PosActionCoroutine2 that match these argument lists exactly. Each will delegate to the real routine: saveWholesaleSettings, settleLenderEmi, markRepairReady or sendOtp. In this file I then only switch the type and import at the four call sites. The arguments stay as they are, including the trailing 8 and 10, which the new constructors accept but ignore. I prefer this over rewriting the call sites to call the routines directly, because the launcher contract stays the same and the change stays local to construction.

The w0.V_2 states are cast to MutableState with the value types each routine expects. For margins, the controller's real is cast to a SnapshotStateMap. If a caller passes a state of the wrong type, the failure shows up later, not at construction, so the casts need care. The O4.c_2 callback is adapted through its l method. RepairJobSaver's onSaved has to become (RepairJob) -> Any? so that callback-style lambdas fit the other paths.

Tests should pin down that each branch launches a task whose block calls the matching routine with the same api, items and state objects. For repair, markRepairReady should receive settings and job in its own order, which differs from the constructor's order. For OTP, sendOtp should get the first text as the phone and the second as the purpose.